The contact search list is meant to hide Android contacts that the user has already added, but the list of hidden contacts is fixed at the moment the loader is created. When a user adds a contact and the search reloads, for example because the query text changes, that contact keeps appearing as a suggestion until the screen is rebuilt. The search should leave out already-added contacts on every load. Separately, each time the added-contacts list is read, a cursor is left open, which leaks resources over time and should not happen.

Right now the constructor builds the whole selection in place. It requires a non-null display name and HAS_PHONE_NUMBER=1. It then walks SuggestionTracker.INSTANCE.getContactCursor(), collects each "android_contact_id" into a comma-separated string, and adds a NOT IN clause on ContactsContract.Contacts._ID together with a non-empty display name check. setSelection is called once with that result. loadInBackground picks the base URI from the current search query, calls setUri, and then queries with whatever selection the constructor left behind.

That explains the stale suggestions. The URI follows the query on each load, but the exclusion list is a snapshot taken when the loader was built. Anything added through the tracker after that point still shows up, because the ID list is never read again. The tracker cursor is also never closed once it has been walked.

The smallest fix is to move the selection building into a private static method and call it in two places. The constructor keeps calling it so the loader has a valid selection from the start. loadInBackground calls it again just before super.loadInBackground(), so each query works from the tracker's current state. Calling it there fits because loadInBackground already does per-load setup such as setUri, and it runs off the main thread, so reading the tracker cursor there is reasonable. The other option is to rebuild the loader every time a contact is added. That would spread the bookkeeping to every caller instead of keeping it inside this class. The method needs nothing from the instance, so it can be static.

On edge cases: if the tracker returns null, the while condition already guards against it, and the new close call needs the same null check. With no added contacts the clause becomes NOT IN (), which the existing comment says SQLite accepts and treats as excluding nothing, so that path does not change. The IDs are joined straight into the SQL as before. That is acceptable only if the tracker's column holds numeric IDs, which is probably true but still needs a look. Closing the cursor assumes getContactCursor() hands back a fresh cursor that the caller owns. If the tracker shares or caches that cursor, closing it here would break other readers, so I need to check the tracker before closing it.

A test should create the loader, add a contact through the tracker, run loadInBackground, and confirm that contact's _ID is no longer in the results. It should also cover the case with no added contacts, where the query still runs and returns all contacts that have a name and a phone number. It should check that the tracker cursor is closed after the selection is built.